After a commit of unsynced records finishes, the list reload does its work on the handler thread, and the buttons are always disabled afterward, even when records are still listed. If the first load from the database fails, the record list stays null and later use of it can crash. The list should reload off the handler thread, start empty on failure, and enable the buttons whenever records remain.

Today the commit runnable's finally block posts getLocalData to the handler, so the reload, and probably its database query through initLocalData, runs on the handler thread. I want to call getLocalData.run() directly on the commit thread instead. The success or failure message is still posted before the reload starts, so any UI refresh the reload posts lands after the toast. I need to check that getLocalData hands its UI work back through the handler rather than touching views itself. In the exception path I also set result to null, so a value from an earlier attempt is probably not left behind for the failure handling.

In initLocalData, a TTDatabaseException on the very first load leaves ekpoUnRcList null, and later use of it can throw. I keep the previous list when there is one, but fall back to an empty ArrayList when it is null. The refresh runnable calls setButonEnabled(false) no matter what. I want it to pass !mapEkpoUnRcList.isEmpty() so the buttons stay usable while records remain. Tests should cover a failed first query giving an empty list and no crash, a failed commit with result cleared and the list reloaded, and button state following whether mapEkpoUnRcList is empty.